The callback interface that StickerCategoryRepository uses to report loaded sticker categories is named DataCallback. The name says nothing about what it carries, so call sites such as the sticker picker dialogs are harder to read. It should be renamed to something that plainly says it delivers sticker categories.

Today StickerCategoryRepository.loadCategories takes a DataCallback. Its onLoaded receives an ordered list of category names and a map from name to StickerCategory, and it also has onError with a string. Its doc comment already says it is told by the repository when sticker categories are read, so its only job is sticker categories, yet the name suggests a general-purpose data listener. I am renaming the interface in place in greetings.card.common.listener. I am not adding a new interface beside the old one, because a leftover alias would keep the vague name around. The method signatures stay the same, so every anonymous implementation keeps its onLoaded and onError bodies unchanged.

The rename has to reach every importer: this dialog, StickerPickerDialog, both main activities, GreetingsMakerActivity2, both ready-made activities, and the repository's own parameter type. I should still search the project for any remaining DataCallback reference, including ones outside Java sources. There is no behaviour change, so a successful compile is the main check.